Logging in during tests is done several ways. Some tests log out by hand first, the two-user room helpers use a separate switching path, and this flower-panel test uses yet another helper. I want one login helper that always clears any earlier user the app's way, so tests stop depending on what an earlier test left behind.

Today `AppTestSupport.login` only flips `UserLoginInfo.setLogin(false)` before driving `LoginActivity`. That leaves the rest of the session's statics in place, which is why `LiveRequestNewActivityTest` and `LivePrepareActivityTest` call `UserSession.getInstance().logout()` themselves. `switchTo` does a proper logout when `isLogin()` is true and also re-points the HTTP setup. `FlowerPanelTest` logs in two users through `freshLogin`. I'll make `login` call `UserSession.getInstance().logout()` itself, every time. Then the manual logouts, `switchTo`, and the `freshLogin` calls in `flowersAndCloseFriendGift` become plain `login` calls, and `Rooms.goLive` and `Rooms.enter` use it too.

The logout is unconditional now, so it has to be harmless when nobody is logged in. I think it is, but I'll confirm. `switchTo` also re-inits `ApiClient` toward the shared server because `HttpRestClientTest` leaves it aimed at a stopped one. I still need to check whether that reset belongs somewhere else. The flower test should still pass: the second `login` has to fully replace the first user, and `her` keeps the first uid because it is read before that second `login`.